When playback is stopped, the queue sheet on the now-playing screen lists the saved queue. Choosing "clear queue" there does not actually clear it. The saved queue survives and comes back later. Clearing should empty whatever queue the sheet lists, including the stored copy, whether or not the player service is running.

Right now the clear action always calls app.getService().getSongList().clear(), then setCurrentSongIndex(0), then stopSelf(). When the service isn't running, getService() has nothing to give, so those calls throw. The surrounding catch only prints the exception, and the handler returns false. The saved queue in the database is never touched, so clearing has no effect. The sheet already holds the list it displays in songs: the service's own list while it runs, otherwise the saved queue. So I clear songs directly and then write the empty list with app.getDatabase().saveQueue(songs). The service calls are guarded with app.isServiceRunning(). The pager notification and the preference zeroing stay as they are.

The test should cover both cases. In the running case it should also check that getQueue() is empty afterwards. In the stopped case it should start a queue of four songs, pause, stop the service, and open the sheet. Then it should confirm four items are listed, clear, and assert that the stored queue is empty and the screen is finishing.